Game-link mode registers linked users (the current user when they start linking, and the remote users as their streams arrive) through the live room service's link helper. Other call sites are moving to a new way of reaching the link and PK helpers. Game-link registration should move too, so that every caller reaches the same link helper and game-link users still appear in the shared linked-user list.

Right now GameLinkBizHelper calls LiveRoomService.linkHelper?.addLinkedUser in two places. The first is when the current user starts a game link. That path builds a LinkMicUser with game-link set, the title code and LINK_MIC_STATUS_LINKING, then records the mix stream id and the open state. The second is when a remote stream info arrives. That path builds a game link user, stores it in gameLinkUsers, and registers a LinkMicUser built from the stream's uin, nickname and stream id. The LiveRoomService file is being reworked, and the other callers (bottom bar mic click, the skin fragment, gift handling, message dispatch) are switching to getLinkBaseHelper() and getPkBaseHelper(). If this class keeps the old property, it probably either stops compiling or resolves a helper that differs from the one everyone else uses.

So I'm swapping both calls to LiveRoomService.getLinkBaseHelper()?.addLinkedUser and keeping the null-safe call. When no helper is available, registration is still skipped without error, and the rest of each method runs unchanged. Any remaining linkHelper or pkHelper references elsewhere in the project still need a check. A test should confirm that after a game link starts, the linked-user list holds both the current user and each remote streamer.